The personal-centre sign-in test covers the platform buttons (WeChat, QQ, Weibo, account and Taobao) but never the phone-number path. An eleven-digit number that cannot be a mobile number lights the code button, and nothing pins down that pressing it is refused with the right message. A regression there would go unnoticed, so the test should cover it.

SignInTest opens PersonalLoginWindow and clicks through the platform buttons by view id, starting with WeChat at 10002, checking toasts or the web sign-in window. The number field (20002) and the code button (20003) are never touched. So nothing checks how the number path behaves. I want a case where the button is enabled (eleven digits) but the number does not start with 1, so the validation itself, not the enabling, has to refuse it.

I'm adding it just before the WeChat click, reusing the existing pattern: set "23800000000" on the TextView, assert 20003 is enabled, click it, idle the main looper, and compare the latest toast with ResTools.getUCString(R.string.account_mobile_register_login_error_tips2). Comparing against the resource rather than a literal keeps the check independent of wording. That this is the exact string the window uses, and that it stays in the same window afterwards so the WeChat step still works, probably holds but needs a look. I'm also updating the class comment to mention the refused number.